The dialog that lets users edit a category's field rows is named CategoryFieldsDialog, but the name undersells what it does: it is a general field form. The listeners that drive it should refer to it by a clearer name, so the code reads accurately and stays easy to follow.

SaveRecordsClickListener keeps a reference to the dialog that owns it. On click it first calls host.host.disableClickTemporarily(v), so that happens even when validation stops the save. It then writes the edited rows into host.category, redraws and closes the dialog. Both the field and the constructor parameter are typed CategoryFieldsDialog. Once the dialog class becomes FieldFormDialog, this listener no longer compiles until it uses the new type. None of its behaviour should change, because only the type name differs.

A typealias or a subclass named after the old class would only leave two names for one dialog, so I'll rename the type everywhere it is used. That covers AddRowClickListener, FieldInputListener, DateSetListener and UriSelectionListener. It also covers the spot in UploadResponseCallback2 that constructs the dialog, which should then pass UriSelectionListener. The nested CategoryFieldsListener interface probably keeps its name for now. A build of the whole project is the main check. A test should confirm that saving still disables the clicked view before validation runs.